Opening notification settings when the server returns a non-200 status does not behave as a failure. The app tries to parse the error body as settings data, which can crash or show wrong values. Such responses should surface the same error state as a failed request.

Right now `onResponse` in the settings fetch callback assumes success. It reads `response.body()!!.string()` and hands the text to Jackson as a `PeopleFirstResponse<NotificationSettingsResponse>`. So a 401, 404 or 500 with an HTML or error JSON body probably throws during parsing or yields bogus settings. Only transport failures reach `onError`, which logs and posts `notificationSettingsUpdateError` directly. I'll check `response.code()` first and, for anything other than 200, call the callback's own `onError()` and return. That keeps one failure path instead of repeating the logging and posting. Treating every non-200 code as failure is deliberately strict. I should confirm the endpoint never returns another 2xx with a usable body.

While here, `onError` should call `errorUpdating()` rather than posting `notificationSettingsUpdateError` itself, so this callback signals errors the same way the rest of the view model does. I still need to look at what `errorUpdating()` does beyond that post, for example resetting loading state, and make sure it is safe to call from the HTTP callback thread. A test should feed a non-200 response with a non-JSON body and assert that no exception escapes and the error LiveData fires, while a 200 still parses normally.